The IO dispatcher on AppExecutors is being renamed to a shorter name, and BadgeDao's executors are being opened up for use from outside that class. Every call site that reaches the old field name has to move with it, or the project no longer builds. That includes the pomodoro length and habit handlers in the click dispatcher. The pomodoro settings dialogs must keep saving their values exactly as before.

In the click dispatcher, two branches launch background work through AppContextHolder.launch. They take cache.queue from viewModel.pomodoroHelper, cast it to AppExecutors, and read its ioDispatcher field. One branch saves the pomodoro length as barLength progress times 5. The other saves the habit value from progressBarPomodoroHabit. Both hand an ItemQueryCoroutine to that dispatcher and then set the matching LiveData state. Once the field on AppExecutors takes its new name, io, these two references stop compiling. So I point both at io and leave the casts, the coroutine arguments, the launch flag 2 and the state updates as they are. The dispatcher is the same object under a new name, so the work should still run where it did.

I could keep a deprecated ioDispatcher alias on AppExecutors and skip touching callers. I'd rather not leave two names for one dispatcher, so every caller moves now. The project probably has other uses of the old name beyond this file, and each of them needs a look. BadgeDao's dispatchers property is changing from private to public at the same time, probably so other code can reach that AppExecutors. A test should check that saving the length stores progress times 5 in pomodoroLengthState and that the habit value reaches pomodoroHabitState, with both queries still going out on the IO dispatcher.